The composable lambda classes in app.ui3, including ButtonLabelContent, compute their changed flags through a project-local helper, app.compose.runtime.ComposeUtils, and not through the Compose runtime's own updateChangedFlags. They should use the runtime's version directly, so that recomposition flags are handled the same way the runtime handles them.

Today ButtonLabelContent ORs the low bit into changedFlags, passes the result through ComposeUtils.updateChangedFlags, and hands it to UiComponentsKt.CardButton. defaultFlags goes through unchanged. The helper lives outside androidx.compose.runtime. Any of its behaviour that differs from RecomposeScopeImplKt.updateChangedFlags risks flag handling that does not match the runtime. So I am switching the import and the call to androidx.compose.runtime.RecomposeScopeImplKt. The argument stays the same, changedFlags | 1, and defaultFlags still passes through untouched.

I want to change the call site directly and not keep ComposeUtils as a forwarding shim. Several sibling lambdas make the same call: TextContentLambda, ButtonTextLambda, ProgressBarContent and ShapeContentLambda. They all move together, so keeping the shim would only leave two paths. ButtonTextLambda also moves TextStyle to androidx.compose.ui.text and adds a trailing 0 to TextActionButton, so that signature needs checking. A test should confirm CardButton receives the runtime-computed flags and that defaultFlags arrives unaltered.